Scan screens get their scan view binder from several different factories in different packages, each with its own method name (createBinder, bind, createViewBinder, ScanViews.bind). This scatters one concept across modules and makes screens inconsistent. We want a single shared way for every scan activity to obtain its binder.

Right now QuataZoDeliverySignScanActivity imports ScanControllerFactory from app.kit.biz.rent.core.common.scanner and calls createBinder(this, R.id.business_quatazo_scan_view). It then uses the resulting ScanViewBinder through observeLifecycle, applyConfig and setInputNumberListener. Sibling activities do the same job through other packages under other names: bind, createViewBinder, and ScanViews.bind. I am consolidating on one factory in app.scan with an overloaded create, one taking an activity and view id and one taking a RentBikeScanView directly. I prefer that over keeping the kit copy and pointing everyone at it, because the binder types already live under app.scan.view2.

For this activity the edit is only the import and createBinder becoming create. The binder calls that follow already match the ScanViewBinder API, so they stay as they are. Other activities also need their method calls renamed, for example bindHost to observeLifecycle and setInputPresenter to setInputNumberListener. The old factory classes probably become unused, and I still need to check that before deleting them. The new create looks the view up with findViewById, so a wrong id would give a null view. A test should confirm that create returns a working binder for the scan view id.